The user profile screen identifies its tabs (photos, challenges, subscriptions) by bare numbers 0, 1 and 2, spread across the tab fragments and the profile activity. Any reorder or new tab can silently route scroll events and counts to the wrong tab. Tab positions should come from one shared, named definition.

Today SubscriptionsFragment hardcodes 2 in two places. It passes 2 to scrollTabHolder.onScrolled in the RecyclerView scroll listener, and it posts ScrollTabCountChangedEvent(2, totalCount) when a page of results arrives. ChallengesFragment does the same with 1. UserPhotosFragment uses 0, and its comment calls that an offset, which misreads it as a scroll amount. UserProfileActivity also uses 0, 1 and 2 in decCount and setTabCount. These numbers only work because they happen to match the pager's tab order. Nothing ties them to it, so reordering tabs in the adapter would quietly break counts and header scrolling.

I'll give UserProfilePagerAdapter named index constants, since it owns the tab order, and reference them everywhere. A fragment-local constant would just move the magic number around. Behaviour must stay the same, so the values have to stay 0, 1 and 2. The misleading comments in ChallengesFragment and UserPhotosFragment get reworded. A test should check that each constant matches the position of its fragment in the adapter.